This file's imports still point at the old homes of BitmapUtil, FileUtil, IdGenerator, AudioPlayer, AudioPlayerListener and VoiceRecorder. Those classes now live in consolidated engine packages, so the file no longer compiles. It should reference the current locations and build again.

The file imports BitmapUtil, FileUtil and IdGenerator from com.uu.engine.core.util, and AudioPlayer, AudioPlayerListener and VoiceRecorder from com.uu.engine.user.media. The engine is settling on com.uu.engine.common.util for the utility classes and com.uu.engine.user.audio for the playback and recording classes. Other UI files are being moved off scattered spots like com.uu.engine.common.image, core.image and user.voice toward the same targets. So the fix here is to repoint these six imports. Aliases or wrapper classes would only keep the split alive. StringUtils stays at com.uu.engine.user.im.util, and the NoteManager and note bean imports stay as they are.

I am assuming the classes keep their names and signatures after the move. That needs a check, especially AudioPlayerListener callbacks and VoiceRecorder methods used in this file. A compile of the module is the real test. A quick run of note audio record and playback would show whether behaviour is unchanged.